The SKU selection grid view builds its group title, its per-SKU price text and its selection colours through helper classes with opaque names (c0_2, h_2, with single-letter methods). Nobody reading the view can tell what styling is applied, and the sibling SKU list and the menu and cart adapters are moving onto the standard span and colour utilities the app already depends on. This view should do the same. The visible result must not change: the same title suffixes, the same price styling, the same selected, sold-out and dimmed colours.

Today setData treats a null skuInfoDTOList as empty. It then builds the title from the group name with one of two suffixes: "(已售罄)" when the list is empty, or "(size选maxNumber)" otherwise. All of this goes through c0_2.t(...).a(...), and the builder is finished with e(). In the adapter, each normal SKU cell renders its price with the same builder: the price string, then j(16, true) and f(), then "元", then e(). updateSelect sets the cell colours through h_2.a(colorRes). The styling is correct, but the names tell the reader nothing. The related files use the same helpers, and I map them the same way there, which confirms what each call means.

The mapping follows that pattern. c0_2.t becomes SpanUtils.with, a becomes append, j(16, true) becomes setFontSize(16, true), f becomes setBold, and e becomes create. h_2.a becomes ColorUtils.getColor. In the menu adapter, k and m line up with setForegroundColor and setStrikethrough, so the whole family moves together. I considered wrapping the old helpers behind clearer names instead. That would keep two span APIs alive in the codebase. The sibling views are switching to SpanUtils directly, so I do the same here and keep the call shapes one to one.

Ordering is the edge I have to watch. SpanUtils applies style setters to the most recently appended segment. setFontSize and setBold therefore still affect only the price, and "元" stays at the default size and weight, just as before. The title appends no style at all, so only its text has to match. Both suffix branches still apply and the null-to-empty fallback is unchanged. Both price-building sites in convert, the expanded path and the plain path, need the identical replacement, or the two paths will drift apart.

There is one change that is not a rename. setData now passes skuInfoDTOList.toMutableList() to setBorderValueAndData. The adapter probably wants a MutableList it can own. Handing it a copy also means the adapter's fold and expand work never touches the list held by the SkuGroupBean. That matters because index and isExpand are kept across calls, and the bean's list may be reused elsewhere. The cost is one small copy per setData call.

Alongside this file, the other SKU list view, the menu adapter and the cart adapter move to SpanUtils, ColorUtils and StringUtils. The cart adapter also takes a proper base adapter and other import cleanups. After that I should search the project for any remaining users of the old helpers before treating them as unused. I should also check that the utilcode dependency is available to this module.

A test should pin down four things. First, the title text for an empty list, for a null list, and for a non-empty list with a given maxNumber. Second, for a SKU price, that the size-16 span and the bold span cover exactly the price characters and not "元". Third, the colour per state: color_main when selected; black for an unselected cell with saleStatus 1; color_black_50per for any other unselected cell. Fourth, that the list handed to the adapter is a separate instance from the bean's list.